The web-console tests refer to each page's base path through a one-letter constant. In the deployments test it is `P` for "/server/default/deployments/", and in the security test it is `S` for "/server/default/security/". When a test line builds a URL such as `P + "overviewwar.jsp?mbean=..."`, a reader has to scroll up to find out which area of the console it points to. I want these constants to have descriptive names so that every request reads clearly on its own. The behaviour and coverage of the tests must stay exactly the same.

In DeploymentsTest a private static final String `P` holds "/server/default/deployments/". Almost every test method prepends it to a JSP name before calling `b.get` or `b.post` on the Browser. Examples are deploywar.jsp, overviewejb.jsp, overviewwar.jsp, redeploywar.jsp, redeployear.jsp, undeploywar.jsp and undeployrar.jsp. The `deploy` helper also uses it, building "deploy" + type + ".jsp". The code works, but the name tells nothing. In long statements like the overviewwar.jsp post with its many form fields, the single letter at the front is easy to miss and says nothing about which console area is being exercised.

The cause is just a terse naming choice, and SecurityTest has the same pattern with `S`. I want both test classes to follow one convention, so I am renaming them together. `P` becomes `DEPLOYMENTS` and `S` becomes `SECURITY`. Each name says which section of the server "default" the path belongs to. They also sit naturally beside the existing `XML` constant in SecurityTest. That constant already uses an upper-case word name, so the new names match the style the file already has.

I considered a small helper such as `page("overviewwar.jsp")` that joins the base path, or spelling the full path out at each call site. A helper would change the shape of every call and add indirection, when the only complaint is readability of the name. Inlining the literal would repeat the same string more than a dozen times and make a future path change tedious. A plain rename keeps the string concatenation that readers already understand and touches nothing but the identifier.

There is little risk, but I need to be thorough. Every use of `P` in DeploymentsTest has to change, including the ones inside multi-line expressions. One case is the `new File(b.get(P + "overviewwar.jsp?mbean=...")` call whose result is run through `replaceAll` to pull out the document root. Another is the `page` local in the settings test, and another is the two undeployrar.jsp calls that reuse the `query` string. Any use I miss is a compile error, so the compiler catches it. I also want to be sure no other identifier or string in the file is affected by the change. Most usefully, the literal "/server/default/deployments/" itself must stay byte-for-byte identical, trailing slash included, because every relative page name depends on it. Some lines get longer with the rename. I will keep the existing wrapping as it is rather than reflow the arguments, so the file stays easy to compare.

Nothing outside the test sources needs to change. The constants are private, so no other class can refer to them. The JSP pages, the Browser helper and the management Server calls in these tests stay as they are. In SecurityTest the same reasoning applies to `addUser`, `editUser`, `addRole` and the test methods that build jrunloginmodule and jrunrolemodule URLs.

No new test is called for. The existing ones are the check: after the rename, DeploymentsTest and SecurityTest should compile and pass exactly as before. They should request the same URLs, post the same form fields and find the same page fragments. Examples are "The module was redeployed." and "The JNDI name was saved." in DeploymentsTest, and "<title>Edit User</title>" in SecurityTest. If any assertion changes outcome, a path was altered by mistake rather than only renamed.